The my-car screen is out of step with the shared console logger and its pull-to-refresh listener. The delete handler calls a logging method that does not exist, and the listener cannot reach the activity's list request. The screen needs to compile, refresh the car list, and log failures with their stack trace.

Right now the catch block in the delete handling of `MyCarActivity` calls `ConsoleLog.error` with a hand-built message. There is no import for `ConsoleLog`, and `com.dratavex.app.ConsoleLog` has no `error` method. That logger offers `logException`, which writes the exception and its stack trace at error level. I'll import it and call `logException(e)`, not `logError` with a string, because the exception carries more than the message text. The comment there still holds: errors such as an out-of-range index are only logged, and no delete toast is shown. `ConsoleLog` and its methods are becoming public in the same change, so the import works from this package.

`requestCarList` is private. `MyCarRefreshListener` is a separate class, and it needs to call it with `false` and `1365`. I'll make the method package-private rather than add a wrapper. The listener also switches to `activity.activity` for its network check and toast. With no network, the listener toasts `network_is_error` and then `requestCarList` toasts `network_is_disabled`. That double message probably needs a look. A test should check that a refresh reaches `requestCarList` and that an exception during delete is logged, not rethrown.